The group results screen sends the user's picks as soon as it opens, before the leaderboard has loaded, and it always sends them at round 0. Sending the picks can grant a reward pack, so it should only happen once the leaderboard has actually loaded. It should happen once per screen, and at the host's own points, the reward round its predictions are asked at. Nothing should be sent while the data is still loading or when it fails to load.

Right now onCreateView checks host.hasWinners() and immediately calls host.sendWinners(0, ...), writing the score into info. This happens independently of host.loadData, so the picks go out while the leaderboard may still be loading or may fail. They are also always sent with 0 instead of the host's points. Since sending can grant a pack (in MyWinnersTab, probably), that is the wrong moment and the wrong round. I'll move the send into the loadData callback's success branch, after the error text is hidden, and pass host.getPoints().

The callback can fire more than once, because a cached leaderboard may arrive before the fresh one. So I guard the send with a one-element boolean array captured by the lambda, so the picks go out only on the first successful load. A null leaderboard still just shows the error and sends nothing. The isReadyForDialog check around setting info stays.

For the test, a stub WinnersHost should record each sendWinners index and hold the loadData callbacks. The test checks that nothing is sent after the fragment attaches or after a null load. A real leaderboard should then trigger exactly one send at getStartRound(8), with the returned score shown in info. The adapter needs a MainActivity, so the test expects a ClassCastException after the send. The class comment should describe the new order.